The Nielsen measurement screen can crash when the opt-out URL arrives after the activity has been backgrounded or its state saved. Dismissing the loading dialog and opening the EULA screen at that point throws an IllegalStateException. The flow should complete or fail quietly instead of crashing the app.

When the opt-out URL comes back, a Runnable dismisses `loadingFragment` with `dismiss()` and then calls `openEulaFragment(optOutUrl)`. That method checks for an existing "nielsen_eula" fragment, then does a replace into `R.id.nielsen_activity_fragmentContainer`, adds it to the back stack and calls `commit()`. The Runnable probably runs after an asynchronous request. If the user has left the screen by then and `onSaveInstanceState` has already run, both `dismiss()` and `commit()` throw "Can not perform this action after onSaveInstanceState".

I'll switch to `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`. Guarding with `isStateSaved()` or deferring until resume is more work than this screen needs. Losing a transient loading dialog or the EULA transaction on process death is acceptable, because the user can reopen it. The `findFragmentByTag` guard should still prevent duplicate EULA fragments on a retry, though that is worth confirming. A test should background the activity before the callback fires and assert that there is no crash.